The voucher adapter opens the SDK_VnptWallet preferences with a bare `0` as the mode argument. That works but hides its meaning. I want the call to state plainly that the store is private to the app, so readers don't have to recall what `0` means.

In VoucherAdapter, the click path reads the configService JSON from the "SDK_VnptWallet" preferences. It parses it with `parser` into a ConfigServiceResponse and opens a service only if the response and its service groups are present. The preferences are obtained with `getSharedPreferences("SDK_VnptWallet", 0)`. The literal `0` equals `Context.MODE_PRIVATE`, so runtime behaviour is already correct. The problem is only readability: the magic number makes a reviewer check the docs to confirm the file isn't shared.

The fix is to pass `Context.MODE_PRIVATE` instead of `0`. This is a constant swap, not a behaviour change, so the same preferences file is opened and existing stored data stays readable. I'll leave the stray `preferences.edit()` call alone even though its editor is unused, because it isn't part of this task. A test would only need to confirm that configService is still read from the same store and that the null and empty-group checks behave as before.